The MIDlet's command and list handling is hard to read because it uses bare numbers for MIDP values. The command type checks and assignments use 1 and 2, and the list types use 1, 2 and 3. A reader has to remember which number is BACK, SCREEN, IMPLICIT, EXCLUSIVE or MULTIPLE. I want these places to say what they mean, with no change in behaviour, so the resource decoding and command dispatch are easier to check and maintain.

Three places use raw integers where MIDP has named constants. In `commandAction`, the back flag passed to `runCommand` comes from comparing `getCommandType()` to 2. In the list-building code, the resource nibble `f1 >> 4 & 0xf` is mapped to `listType` values 3, 1 and 2. When building an `IndexedCommand`, bit 24 picks type 2 or 1. The existing comments already explain these as BACK/SCREEN and as the list kinds, so the numbers are correct. They just aren't self-explaining. In MIDP, `Command.SCREEN` is 1, `Command.BACK` is 2, `List.EXCLUSIVE` is 1, `List.MULTIPLE` is 2 and `List.IMPLICIT` is 3. Swapping in `Command.BACK`, `Command.SCREEN`, `List.IMPLICIT`, `List.EXCLUSIVE` and `List.MULTIPLE` therefore compiles to the same values and keeps behaviour identical.

I'm not adding constants of my own or an enum-like mapping. The platform names are what the values actually mean, and anyone reading MIDP code recognises them. The `default` case still sets `listType` to 0. That is not a valid `List` type, so I'll leave it as it is rather than give it a misleading name, and how it is handled further down still needs a look. Besides the constants, the `IndexedCommand` call only gets rewrapped across lines. Its priority, flags and id arguments stay the same. Nothing else needs to change. A test only needs to confirm that BACK commands still set the back flag and that each list code still produces the same list kind.